Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text, and waiting for the next activity an activity starts. The copies are already drifting. The test suite should get these from one shared place, so every test behaves the same and new tests stop copying them again.

In PayActivityTest, payScreen taps the pay-type view with performClick and then idles the main looper by hand. The class also defines a private started(Activity), which polls getNextStartedActivity through waitUntil, and a private text(Activity, id). TimingActivityTest, MineActivityTest and PersonalActivityTest hold near-identical versions. The idle after a tap matters. It probably gives ButterKnife's click debounce time to re-enable, and it lets dialog button handlers run on the next turn. Without it, a second click in the same test could be dropped.

I am moving click(View), click(Activity, id), text(...) and started(Activity) into AppTestBase as protected static helpers, and putting the reason for the idle in a comment there. In this class, payScreen then calls click(pay, payTypeView). The private started and text go away, and so do the imports that are no longer used: Activity, Looper and TextView. The later performClick on R.id.pay_btn_ok stays a bare click, so what it does does not change. The shared started must keep the same polling behaviour. The existing PayActivity tests should pass unchanged against the inherited helpers.